On a 5G connection the data counter breaks. The reported network type falls past the end of the per-type counter arrays, so mobile traffic is not counted correctly. 5G traffic should still be counted, under the unknown type. The stored network status and the speed notification should still reflect the real type.

Right now updateNetworkType copies telephony.getNetworkType() straight into networkType. The counting branch then uses that value as an index into mobileDownSums and mobileUpSums, which have 19 slots. The comment there even says the value must stay between 0 and 18. NR, which is 20, runs off the end, so counting probably throws. I could widen the arrays, but that likely touches storage and other code that assumes 19 slots. Instead I'll clamp at the source: any type of 19 or more is counted in slot 0, the unknown slot.

I only want the clamped value for indexing. The raw type should still go into the "statusNetwork" preference and be passed to showMaxSpeedNotification, so 5G stays visible there. The comment in the counting branch should then say that updateNetworkType keeps the bound. A test should set NETWORK_TYPE_NR and check three things: statusNetwork stores 20, the first save completes, and the speed notification still updates from later traffic.